The reset listener for the sale goods screening panel keeps its owning fragment in a field called `this$0`, and its sibling listeners use names like `val$layer`. These names are unclear to readers. The listeners should use plain, descriptive field names so the screening code is easier to follow and maintain.

This listener's constructor stores the `SaleGoodsFragment` it is given in a final field named `this$0`. The woven `onClick_aroundBody0` then calls `listener.this$0.resetTopScreen()` to clear the top screening state. The behaviour is fine. The name just tells a reader nothing about what the field holds, and the `$` makes it look unusual next to ordinary fields. I'm renaming the field, and the constructor parameter, to `fragment`. The only use is in `onClick_aroundBody0`, so that is the only other place to update.

For consistency I'm making the same rename in the sibling listeners $15 through $18, where `val$layer`, `val$adapterTag` and `val$adapterSupply` become `layer`, `adapterTag` and `adapterSupply`. Nothing changes semantically: the fields stay final, the constructor signatures keep the same types and order, and the AspectJ join point setup is untouched. I should still search the project for any other reference to `this$0`, for example through reflection. A test only needs to confirm that clicking reset still calls `resetTopScreen` on the owning fragment.